In the login adapter, the request sent for non-admin users to fetch the average performance metric is held in a variable called `operation1`. The name says nothing about what the request is. It should be renamed so the login success code reads clearly, with behaviour left unchanged.

After a successful login, when the profile's role is not "ROLE_ADMIN", the code builds a BaseOperation. It gives it the WSUrl.AVERAGE_PERFORMANCE_METRIC URL and the GET method, hands it to activity.sendNetworkOperation, and then calls completeLogin. The local variable is named `operation1`. The numeric suffix suggests there is, or once was, an operation zero, and it does not tell a reader what the request fetches. I am renaming it `metricOperation` so the purpose is visible at a glance.

This is a pure rename of a block-local variable. The URL, the method, the role check and the call order before completeLogin all stay the same. Because the variable is scoped to the if block, nothing outside it can refer to it, so no other references need updating. I don't need a new test. Existing login behaviour, where non-admins still trigger the metric request, should keep passing.